When a user picks, edits or deletes an address in the address selection list, the app announces it with a broadcast that carries the chosen address. Today that broadcast is implicit, so any installed app listening for the same action can receive the user's address. The address should reach only this app's own address list screen, and the select, edit and delete actions should keep working as before.

In RecyclerAdapter_Address_Select, each click handler builds an Intent with the action "com.solnotix.activity.person.address.AddressListActivity", puts a "type" code (1, 3, or 2 in two separate branches) and the Serializable "addressData" for the item at position, then calls context.sendBroadcast. Nothing limits who receives it, so any app that registers a receiver for that action string can get the address. There are four send sites, and all four need the same treatment, including both branches that send type 2.

I can't use setComponent because the listener is probably a receiver registered at runtime, not a declared component. So I'll use setPackage(context.getPackageName()). That limits delivery to receivers in our own package while leaving the action, extras and receiving code unchanged. Moving to LocalBroadcastManager would mean touching the receiver registration too, and it is deprecated. A direct callback interface would be cleaner but means a wider refactor across files. getPackageName works for any Context the adapter holds, so it doesn't matter whether it was given an Activity or the application context. Tests should check that each of the four click paths sends an intent whose package equals the app's package, and that the address list receiver still gets types 1, 2 and 3 with the right address data.